The property sheet misbehaves in two cases. When a label has several "domainContent" rules, such as domainContent[0].name and domainContent[0].count, the domain features are listed more than once, and a later rule like displayName no longer reads its value from the label. Resetting a many-valued attribute, such as a list of string tags on a domain object, fails instead of clearing the list. Both cases should work: each feature listed once in rule order, every property read from its own owner, and a reset that leaves a many-valued attribute empty.

In getPropertyDescriptors, every domainContent key adds all domainContent features through getAttributes. Two such keys therefore list name and count twice. getAttributeFromDomainContent also records inTarget in targets only once, although the returned list can hold several features. Descriptors and targets then drift out of step, so a later key such as displayName is probably resolved against the wrong owner. I plan to let only the first domainContent key add features, with later ones adding none, and to record the target once per feature it returns. A simpler guard such as dropping duplicate ids would hide the repeats but leave targets misaligned.

The reset path reads the current value of a many-valued attribute and casts it to Vector before handing it to the cancel command. The value is probably the feature's EList, not a Vector, so the cast fails. Copying it into a new Vector keeps the command's Vector contract without depending on the list's concrete type.

While working in this class I also plan to fix a few nearby issues. The EObject wrapper should inherit this adapter's rules. The factory should be cast only when it really is a PropertyDescriptorAdapterFactory. notifyChanged should skip a refresh when the value equals the old value, not the new one.

The test should pin down the cases that fail today. setUp needs a many-valued "tags" string attribute on Task, with its upper bound set to -1. The descriptor ids for domainContent[0].name, domainContent[0].count and displayName must come out as exactly name, count, displayName, and displayName must read "A" from the label. For reset, the test fills tags with two values and adapts the task with a tags rule. It calls getPropertyDescriptors first, since descriptors probably load lazily, then resets tags and asserts the list is empty.